Deleting large media or photo files from the large-file screen can crash the app when the fragment is no longer attached to an activity by the time the deletion runs. The deletion should complete reliably regardless of the fragment's lifecycle state, and the app should not crash.

Inside the `when (type)` branch for types 0 and 1, the fragment gets a content resolver through `context!!.contentResolver` and then calls `delete` with the file path as the selection argument. This work probably runs after the user confirms, possibly asynchronously, so the fragment may have been detached by the time it executes. In that case `context` is null and the `!!` throws a NullPointerException. Deleting a media row does not need the fragment's context at all. Any context's content resolver works, and the application context outlives the fragment.

So I'll take the resolver from `CleanerApp.getContext()` and import `CleanerApp`. I'm not using `context?.let` because that would silently skip the deletion when the fragment is detached and leave stale media entries behind. Other `context!!` uses in this fragment still need a look. A test should detach the fragment before triggering a type 0 or 1 deletion, then assert there is no crash and that the resolver delete still runs.